When a JsonSerializable cannot be written to a parcel, because it is null or its serialization throws, writeJsonToParcel writes nothing at all. The matching read then consumes the next string, and every later field in the parcel is misaligned. Each write should take exactly one slot, so a failed object reads back as null and the following values still read correctly.

Right now writeJsonToParcel writes a string only when jsonSerializable is non-null and its serialization succeeds. Otherwise it just returns false: a null object skips the write, and a thrown exception is caught and logged through AppLog.error. The comment even admits that a matching read will then consume the next string. So the caller's returned boolean is the only signal, and readers have no way to know a slot is missing. I want the write to always occupy one slot. If success is still false after the try/catch, I write a null string. The read side should then give back null for that slot. I'll confirm readJsonFromParcel handles a null string cleanly, since the existing test already shows it returns null for "not json". Probably it only needs a null check, or already has one.

Putting the fallback after the try block covers both failure paths at once. The one case to check is a serializer that fails partway through. The string is probably built in full before anything is written to the parcel, so a partial write shouldn't happen, but I'll look. The return value keeps its meaning, and I'll update the doc comment to say a null string stands in on failure. The test should write a JsonSerializable that throws, assert that the write returns false, and then write a following value. It should check that reading returns null for the failed object and the correct value for the one after it. A null object should get the same check.